Login and account-binding screens each read session details through an older session helper and then push the platform domain into whichever network engine that screen happens to import, so the domain ends up set on different engines depending on the path. The WeChat bind screen should follow the same path as the other login flows: read the domain and session from one shared session source that always reflects what was just saved, and set the video API engine's base host, so later requests go to the right platform.

Right now handleLoginResult in WechatBindActivity calls AppSessionUtils.refresh before it looks at the result. The comment says this is so the domain that handleUserLogin reads later comes from the refreshed session. Once the access token is non-empty, handleUserLogin saves the user through SPUserUtils. It then hands AppSessionUtils.getDomain to NetEngine.setDomain and to Config.setDomin. The other login screens do the same job against HttpEngine or RequestEngine. So which engine gets the domain depends on which screen the user came through, and the domain hangs on a refresh step happening first.

I'm moving this screen onto the new UserSession class, as WXEntryActivity, AccActivePhoneActivity and FindPassVerifyCodeActivity are. Its uid, access-token and domain getters read the "sp_user" store that SPUserUtils writes every time they are called, so a value saved by saveUserInfo or savePlatInfo shows up at once. The refresh call therefore becomes UserSession.initSession, which only remembers the application context for later reads. The domain now goes to VideoApiEngine.setBaseHost, the same engine the other flows use. Config.setDomin still receives the domain, now read through UserSession.getDomain.

getDomain reads KEY_DOMAIN, which savePlatInfo writes, not saveUserInfo. If platform info was never saved, the engine and Config get an empty string. A test should check that a bind that returns an access token leaves VideoApiEngine's base host and Config's domain equal to the stored domain. It should also check that the no-token branch does not touch either one. Any remaining uses of AppSessionUtils or the old engines in other files still need a look.